The TSV viewer screens build their tables with helper methods whose names still describe sample or test code: a "random" column header list, a "simple" row header list and a cell list "for sorting test". In fact they read the opened file, taking the first line as column titles and the remaining lines as rows. The misleading names make the viewer and the PDF export harder to follow and invite wrong assumptions when someone edits them. The helpers should have plain names that say what they return. Behaviour must stay exactly the same in both viewer activities.

In TsvViewerActivity2 the table is filled by calling tableViewAdapter.setAllItems with three helpers: getRandomColumnHeaderList, getSimpleRowHeaderList and getCellListForSortingTest. Nothing in them is random or test-only. The column header list takes element 0 of the stored list as the header row. The row header list makes one numbered header per data line, counting from 0 up to size minus two. The cell list walks every line after the header, from index 1, and turns each into a row of cells. The names look like leftovers from the table library's sample code, and they suggest fake data that someone could later "replace" without noticing the screen depends on them.

I want the names to say what the methods return: getColumnHeaderList, getRowHeaderList and getCellList. I considered keeping the old names and adding comments, and I considered adding the new names as wrappers beside the old ones. Comments do not fix the names that appear at every call site. Wrappers leave two names for one thing. A straight rename keeps each method body unchanged and only changes what it is called.

The call sites in this activity are where the renaming takes effect. setAllItems is called in setup and again in the refresh and reload menu cases, each time with all three methods. The two PDF export routines also call the column header method: once to size the main table, once to size table1 (the header count plus one, for the line-number column under a blank head), and again inside the loop that writes each header title into a cell. Every one of these uses the new name, or the class will not compile. TsvViewerActivity has the same three helpers with the same old names, called from setup, refresh, reload and its PDF export, so I rename them there in the same way. That keeps the two screens consistent, and code that reads both does not have to switch names. The helpers are public, so I still need to search the project for other callers, such as the listener classes or a filter, and update any I find.

I leave the PDF code calling getColumnHeaderList repeatedly, including in the loop condition, even though each call rebuilds the list. Pulling it into a local variable would be a small tidy-up, but it is a separate change from the rename and I would rather not mix the two. The same goes for the loop bounds and the header-row logic: the row header loop still runs to size minus one and the cell loop still starts at 1, exactly as now.

There are no new edge cases, because no logic moves. A file with only a header line still gives zero row headers and zero cell rows. The empty-list case is still guarded elsewhere, before these methods run; TsvViewerActivity's own comment says onCreate closes the viewer first, and I should confirm the same guard exists for TsvViewerActivity2. Reflection or string-based lookups of these method names are unlikely in an Android activity, but the project-wide search covers them anyway.

For testing, the useful check is that behaviour is identical. Open a small TSV file in each viewer and confirm the column titles come from the first line. Rows should be numbered from 0 and the cells should match the later lines. Refresh and reload should redraw the same table, and the PDF export should have one more column than the header count, with the header titles in order.